The wheel's wicket prize is labelled "WICKET", but it should read "LIFE". Also, before the wheel contest has been fetched there are no league stats, so screens that read them can fail. They should instead act as if no league has been seen yet.

Today WICKET_EVENT holds "WICKET". That string is both the match event type and the label of the lucky wheel's prize, so the wheel shows a wicket where it should show a life. I am changing only the value and keeping the constant's name. Code that compares against the constant keeps working. Anything that compares against the literal "WICKET" still needs a look, and so does anything that stores it or gets it from the server.

leagueStats is a static with no initial value. Until the wheel contest response arrives, anything that reads it, such as the contest screen's Leaderboard or the hub's panel, probably hits null. Adding null checks at every reader would spread the problem around. A single default of new LeagueStats(0, 0, 0) means "no league seen" and keeps readers simple. I still need to confirm that zeros read sensibly in those screens. The dialog tests should open Leaderboard, Results and Rules both before and after a fetch, and check the labels shown.